In SmallAssortAdapter, the icon lookup copies assortType and bean.getKey() into two local variables, named key and value, that are used only once. Those names hide what is being compared and make the matching logic harder to read. Clean this up so the comparison reads directly, with no change in behavior.

In the item binding, two locals are created before the icon lookup. The one called key holds the adapter's assortType, and the one called value holds bean.getKey(). The loop over SubCategory.values() then matches categoryId against key and subCategoryId against value, takes iconUrl on the first match and breaks. The naming is confusing, because the bean's key ends up stored in a variable called value. Neither local is used anywhere else in the lines I have. So I am removing both and putting assortType and bean.getKey() straight into the condition. That way each comparison names its real source.

I considered just renaming the locals to something like categoryId and subCategoryId. Inlining is simpler, since each value is used once. The cost is that bean.getKey() now runs on each loop iteration where categoryId matches assortType, but that is a plain getter, so it should not matter. Behavior stays the same, including the case where nothing matches: the existing comment says iconUrl then stays empty. I still need to confirm nothing further down the method uses key or value. A test should check that a matching category and key pair picks the right icon URL and that an unknown pair gives an empty string.